The settings provider no longer builds against the current route manager and background manager APIs. It reads every destination path through getter-style calls such as getTrafficAccount(), getLoginActivity() and getFaqActivity(), and it reads the guest check as a plain isGuestLogin property. Neither manager exposes those forms any more, so the module fails to compile and the settings screen cannot ship. The provider should build against the managers as they are now. Every settings entry must keep its current route, navigation code, visibility flag and guest-versus-user behaviour exactly as today.

Today the provider builds each settings entry by hand. It sets a subtitle, a content string, a CTYPE, a path taken from MyApplication.instance.routeManager, a navigation code and a visible flag from SettingsDefaultConfig. Several entries branch on backgroundManager.isGuestLogin: autoSwitchPackage, changePassword, accountManagement, and the logout item's subtitle and title. For a guest, autoSwitchPackage shows an empty content string, and it and the two account entries route to the login activity. Every path read is written as an explicit getter call, and the guest check is written as a property read.

The compile failure comes from the shape of the manager APIs, not from the logic. The route manager's destinations are now reached as properties, for example routeManager.trafficAccount and routeManager.loginActivity. Other code already reads them that way, such as the banner adapter's routeManager.loginActivity. isGuestLogin on the background manager is now something you call, not a property you read. Probably one side became a Kotlin class with real properties and the other exposes a plain function. Either way, the explicit get-prefixed calls and the parenthesis-free guest check no longer resolve.

I will change the call sites, not the managers. I could add get-style wrapper functions to the route manager, or an isGuestLogin property to the background manager, so this file stays untouched. That would leave two spellings for every destination, and other callers such as SplashViewModel, MainFragment, LocationFragment and the store view model are moving to the new forms anyway. One access style across the project is easier to keep consistent. So every getXxxActivity() becomes the matching property, for example getSimRoamActivity() becomes simRoamActivity and getProvisionActivity() becomes provisionActivity, and every guest check becomes isGuestLogin().

The main risk is mapping a getter to the wrong property and silently sending an entry somewhere else. I will check each one individually. occupySlot and autoConnectionReboot both use bootConnectionActivity with navigation 105. fAQItem and customService both use faqActivity. version reuses languageActivity. about, nightMode and logout all use provisionActivity. Those pairings look odd, but they are the current behaviour, and this change should not alter them. The guest branches must keep the same polarity: the guest side gives an empty string or the login route, and the other side gives the real screen. The logout subtitle and title each call isGuestLogin() on their own. They stay in step only as long as the guest state does not change between the two calls, which is also true today.

Other files need the same treatment. The newer SettingProvider object also renames its SettingItem arguments (targetActivity to action_value, requestCode to request_code, isVisibility to visible) and switches KVUtils.instance to KVUtils.getInstance(). The splash, main fragment, location, store and banner code change their route and guest accessors too. This file already calls KVUtils.getInstance(), so it needs no change there. I still need to search the project for any remaining get-prefixed route calls or bare isGuestLogin reads, so the build does not fail somewhere else.

A test should build the settings list twice, once with the background manager reporting a guest and once reporting a logged-in user. For each entry it should assert the path, navigation code and type. For a guest, autoSwitchPackage, changePassword and accountManagement should resolve to the login route, the autoSwitchPackage content should be empty, and the logout title and subtitle should use the guest-login string. For a user, those entries should resolve to their own activities and the logout strings should be used. It is also worth asserting that entries sharing a destination, such as the two faqActivity items, still resolve to the same path.